Looking up entities by external id through a cross-reference field does not work reliably. The lookup builds a query of the form "_xref:value" from the raw id, so ids containing query syntax characters (colons, dashes, slashes, spaces and the like) either break parsing or match the wrong things. Even plain ids may be tokenized by the standard analyzer at query time and so fail to match the untokenized values stored in the index. External-id lookups should return exactly the entities whose stored id equals the given value, whatever characters the id contains.

The lookup loops over extIds and calls search with "_"+xref+":"+x, concatenating the id straight into the query string. Two things go wrong. First, any Lucene special character in the id is read as syntax, and whitespace splits it into separate clauses. Second, the query parser runs each term through getSearchIndexAnalyzer, which is a PerFieldAnalyzerWrapper defaulting to StandardAnalyzer. Only FieldIndexId, FieldIndexXId and FieldIndexRef are mapped to KeywordAnalyzer. The "_"+xref fields fall through to the standard one, which lowercases and splits the id. According to the comment I plan to put in the wrapper, those fields are indexed NOT_ANALYZED, so the query terms never line up with what is stored.

For the query side, I will run the id through QueryParser.escape(x.toString()) and wrap it in double quotes, so the whole value reaches the parser as one phrase. For analysis, registering every xref field by name with addAnalyzer isn't practical, because xref names are dynamic. Instead I will subclass PerFieldAnalyzerWrapper anonymously and override tokenStream and reusableTokenStream. Any field whose name starts with "_" goes to a KeywordAnalyzer, and everything else is delegated to super. Overriding both methods matters, since the parser may call either. The explicit addAnalyzer registrations stay as they are. I should check whether any other indexed field name begins with "_" and relies on standard analysis, because this rule would now treat it as a keyword.

A test should index an entity with an external id containing a colon, a dash and a space, plus mixed case. It should then confirm that the lookup finds exactly that entity, and that a similar but different id matches nothing.